The UI activities still call the shared helper class by the name `CommonUtils2`. That name is unclear and does not match the helper's intended name, `CommonUtils`. Every screen should refer to the helper by that one consistent name. This keeps the code readable and avoids two names for the same utilities. Toasts, loading dialogs, network checks and subject-center reloads must keep behaving exactly as they do now.

In UIActivation, `CommonUtils2` is used in four places. The input check shows a toast when the recharge code is empty or is not exactly 20 characters. `submitActivation` opens a loading dialog with a null cancel listener. `finish` reloads the subject center after calling `super.finish()`. The same class is also used in UILogin, UIAboutUs, UIExamGuide, UIEveryoneNotes and the search listener. The odd numbered suffix is the problem. I want one clearly named helper, `CommonUtils`, used everywhere.

The plan is to switch the import and every call site to `CommonUtils` while keeping the same method names and arguments: `showToast`, `showLoadingDialog`, `showProgressDialog`, `reloadSubjectCenter`, `showSubjectCenterContent`, `checkNetworkAvailable` and `checkSdCard`. I could leave `CommonUtils2` as a delegating alias, but that would keep two names alive. So I update every caller, including other files not listed here. The helper class itself probably has to be renamed or merged in the same change, and I still need to confirm that `CommonUtils` offers every one of these signatures, for example the `showToast` overloads that take a String and a resource id. If any reference is missed, the build fails, so a full compile is the main check. A test should confirm that an empty code and a code whose length is not 20 still produce the same toasts, and that nothing else changes.